The Hilt context listeners, like UnityTestContextListener, implement an unclear interface, e.b_2, through a method named a(Context). This hides what they are and makes them hard to read or check against the AndroidX API. They should implement the standard context-available listener contract under its real names.

Today UnityTestContextListener holds a Hilt_UnityTestActivity and implements e.b_2. Its override a(Context) checks activity.injected and sets it to true before injecting, so repeat callbacks skip injection. The interface and method names say nothing about their role. The class is in fact the listener that runs once a context is delivered to the activity. I want it to implement androidx.activity.contextaware.OnContextAvailableListener and override onContextAvailable(Context). The body and the injected-flag guard stay exactly as they are.

This cannot be a rename in one file. Every other e.b_2 implementer has to move in step: the sibling Hilt listeners for VideoBrowse, ModelTag, Inventory, SNSetting and the rest, plus androidx.activity.h_2. Otherwise the code will not compile. Whatever registers these listeners and calls a(...) probably needs to call onContextAvailable instead, and I still need to check that. A test should confirm that injection happens on the first callback only, with the flag already set.